In the iPAddressViewer plugin, the loop that builds hover-text entries for a list of log items names its loop variable addressLogItem. The same loop also renders player names and UUIDs, not only addresses, so the name misleads anyone reading or maintaining the display code. The variable should get a neutral name that fits all three display types. Output must not change in any way: same text, same separators, same hover messages.

The loop walks logList and, for each entry, adds a two-element string array to hhList. The first element is the login-level format plus a value, and the second is the hover text from getHoverText(requester, null). The value depends on displayTypeID. It is the player name for one branch and getFilteredAddress(requester) for ADDRESSES. For UUIDS it is getPlayerUUID, swapped for the messages entry "commands.basic.blankUUID" when the UUID is empty. Because the variable is called addressLogItem, it reads as though only address entries pass through. That is wrong for two of the three branches and probably dates from when only addresses were listed.

I'll rename it to logItem, which matches its type, LogItem, and the list it comes from. It is a plain local rename inside one loop. No shadowing is possible and nothing outside the loop refers to the name. A broader refactor, such as merging the three near-identical branches, would be a separate task, and I don't want to mix behaviour risk into a naming fix.

One detail to keep intact is the trailing-comma check, which compares the loop variable by reference with logList.get(logList.size()-1). After the rename it must still compare that same variable, so only the final object in the list drops the "&8, " separator. No test is needed beyond the existing behaviour. Output for names, addresses and UUIDs, including the blank-UUID fallback and the last-item comma, should come out identical.